The AthenaAnalytics class uses unclear names in several places. One local variable is called mInst even though it is a local and not a field. The changeSession parameter is called nsp, which says nothing. Two lists of tid configs are declared as raw List types. A Javadoc comment refers to "mInstance". These names make the device-info reporting path and the session API harder to read, and the raw types give no compile-time typing. I want clearer, typed names throughout with no change in behaviour. The matching message handler in the track worker should get the same cleanup.

Right now the runnable that reports device info gets ConfigManager.getInstance() into a local called mInst. It reads tidConfigs into a raw List, and when the list is non-empty it skips the report if isDeviceInfoSaved() and isDeviceReported() are both true. Otherwise it builds the JSON, sends a "device" event and calls setDeviceReported(true). The tid-enabled check also reads tidConfigs into a raw List before looking up the config with findConfigByTid. changeSession(int appId, Bundle nsp) passes nsp into a new TrackData, tracks "session", and stores the bundle through GlobalConfig.setSessionBundle.

Nothing here is broken. The problem is readability. The m prefix on mInst suggests a member field, which it is not. nsp says nothing about what it holds, and its own Javadoc describes it as the session event data. The raw List hides the fact that the elements are TidConfigBean. I will rename mInst to configManager and nsp to bundle, and update the @param tag to match. Both lists become List<TidConfigBean>, and I will fix the isFree Javadoc so it says "the instance's sender worker" rather than naming a field. I am renaming rather than inlining ConfigManager.getInstance() at each use, because the singleton is read several times in that block and one well-named local keeps it readable. Adding the generic parameter needs tidConfigs to really hold TidConfigBean elements. That still needs a check in ConfigManager, because if the field is itself raw the assignment only compiles with an unchecked warning.

Renaming a parameter of a public static method does not change its signature, so callers of changeSession are unaffected. The logic stays the same: the null and size checks, the skip-if-saved-and-reported condition, and the order of send before setDeviceReported. In TrackWorker, case 305 uses a variable called data_ for the server config string. I will rename it to configsStr and leave the order the same: the sync time is set before setServerConfig, and an empty string changes neither.

Because behaviour should not change, the existing tests should pass unchanged. They should still check that device info is sent only when tid configs are present and the device info is not both saved and already reported. They should check that changeSession tracks a "session" event and stores its bundle in GlobalConfig. They should also check that a 305 message with an empty string sets neither the sync time nor the server config.